The click handling in the sectioned grid adapter finds an item's position through an unclearly named static `RecyclerView.Z` call. Nobody can tell what it does or whether it matches the rest of the RecyclerView code. Position lookup should use the standard, readable RecyclerView API so the code is understandable and consistent.

In `onClick`, `SectionedGridAdapter` first gets the holder with `recyclerView?.a0(itemView)`. For a selectable `ClickableViewHolder` (when no select-all is requested) or a `TextViewHolder`, it then computes a position with the static `RecyclerView.Z(itemView)`. It ignores null or -1. The item path converts the position with `adapterToDataPosition` before `getSectionAt`. The header path passes the raw position to `getSectionHeaderAt`, and `onSectionDetached` is the listener call I can see there. What `Z` actually returns is unclear from its name. The same pattern appears in `SearchResultsAdapter`, the touch listener and `FileListAdapter`, and all of them are moving to named calls such as `getChildAdapterPosition`.

I am switching both branches to `recyclerView!!.getChildAdapterPosition(itemView)`. `getChildAdapterPosition` is the instance method on the view that owns the child. The `!!` is needed because `recyclerView` is a mutable property, so Kotlin does not smart-cast it after the null check. The null and -1 guards stay as they are. The `a0` holder lookup is still opaque and probably deserves the same treatment later. Tests should check three things: clicking a selectable item reaches `getSectionAt` with the converted data index, clicking a header reaches `getSectionHeaderAt` with the raw position, and a detached view (position -1) or a null recycler view triggers no listener call.